The avatar options delegate keeps each of its per-action handlers (avatar click, dismiss, view, select, capture started and done, crop done, reset) private, so they can only be reached through its action processor. Code elsewhere in the same module, such as the dismiss-options flow helper, calls these handlers directly and fails to compile against them. Tests cannot exercise one handler on its own either. The handlers should be callable from inside the module, and each should hand back a flow of the general avatar options result type rather than whatever narrower type the compiler happens to infer.

Right now the delegate's handlers are private members. The action processor filters the incoming actions by type and maps each kind onto one of them with flatMapLatest, and nothing outside the class can call them. Some handlers give their flow builder an explicit element type, like avatarClick with flow<AvatarImageOptionsResult>. Others, such as viewAvatarClick, avatarSelected and avatarCaptureDone, use a bare flow { } and leave the element type to inference. avatarCropDone and resetAvatar declare Flow<AvatarImageOptionsResult> as their return type, but their transformLatest and mapLatest calls leave both type arguments to be inferred.

The need is concrete. DismissAvatarOptionsFlow is an internal class in the module, and its process method calls delegate.dismissAvatarOptions() and relays the results into a FlowCollector<AvatarImageOptionsResult>. That cannot compile while dismissAvatarOptions is private. The other handlers are probably headed the same way, and tests want to drive them one at a time without building an action stream.

I'm choosing internal and not public. Public would make these handlers part of the delegate's outside API. The only callers are module helpers and tests, so internal gives them access and keeps other modules out. I'll open up every handler now rather than only dismissAvatarOptions, so the next helper doesn't need another pass on this class.

Once the handlers can be called from outside the class, their inferred types start to matter, so I'm pinning the element types: flow<AvatarImageOptionsResult> on viewAvatarClick, avatarSelected and avatarCaptureDone, and transformLatest<String, AvatarImageOptionsResult> and mapLatest<String, AvatarImageOptionsResult> on the crop and reset chains. With a bare flow { } whose body emits only one subtype, the compiler may settle on that subtype. That gives callers a narrower flow than intended, and a later emit of a different result, for example from a catch further down the chain, would stop compiling. In the crop and reset chains the declared return type probably doesn't reach back through the operators after the mapLatest or transformLatest to set the lambda's type, so naming the type arguments there is the dependable fix. The network eid type is String in both chains, matching what getNetworkEidFlow emits.

dismissAvatarOptions and avatarCaptureStarted still use flowOf with a single specific result, so their inferred types stay narrow. Flow is covariant, so a Flow<DismissAvatarOptions> can still be collected into a FlowCollector<AvatarImageOptionsResult>, and I'll leave those two as they are. The doc comment saying avatarCaptureStarted is a pure pass-through that needs no dispatcher or catch still holds. The comment in viewAvatarClick notes that any non-null URL is opened with no ownership or deletion check. Widening visibility doesn't touch that logic, and I'm not changing it here.

Beyond this class, the helper's parameter type has to match the action the view model side actually posts. The new view model delegate sends AvatarImageOptionsAction.DismissAvatarOptions, so DismissAvatarOptionsFlow.process should take that type, and the action definitions still need a look to confirm the name lines up. Tests should call each internal handler directly and assert what it emits. dismissAvatarOptions should yield exactly one DismissAvatarOptions. avatarCaptureStarted should echo back the captured file. avatarSelected and avatarCaptureDone should emit OpenAvatarCropper. avatarCropDone and resetAvatar should call the user or group use case that matches the avatar type, using the network eid. A test of DismissAvatarOptionsFlow should show that process relays the dismiss result in order and returns only once the delegate flow completes.